On the product search screen, clearing the search field leaves the last filtered result showing instead of the full list of products. When the server answers with no product list, the screen should show an error message rather than failing. Both problems leave users stuck on a wrong or broken screen.

Right now afterTextChanged only calls searchProduct when the text is non-empty. So once the field is cleared, nothing re-filters, and the list keeps the last filtered result. Matching is a case-insensitive substring test on the product name. An empty string is a substring of every name, so passing the empty text straight through already brings back the whole list of the current category. I'd rather do that than add a separate reset path. The product list screen's onQueryTextChange has the same empty-text guard, and I'm changing it the same way.

In the load callback, response.body() can be null, probably when the server answers an error status. The code then iterates productArrayList without checking it. I'll close the progress dialog, show "Something went wrong, please try after some time" and return early. Tests should type a query, clear it, and expect every title back. They should also point the server at a missing path and check that this toast appears.